When this click handler runs, each of two blocks opens a cursor on TABLE_ATAN and never closes it. Repeated taps leak cursors and the resources behind them. That can bring warnings or failures over time. Each cursor opened in these paths should be released right after it is created.

In onClick, two try blocks each assign chat.cursor from chat.database.rawQuery("SELECT * FROM TABLE_ATAN", null). They then go straight to their writes, either bumping chat.leaveCount before an update or running the UPDATE that sets s2 = 'seke1' for ID 8. Nothing in these blocks reads from the cursor, and nothing closes it. Each click overwrites the chat.cursor field with a fresh open cursor and leaves the old one unreleased. That is the leak.

I'll close the cursor immediately after the rawQuery in both places. Nothing here uses the results, so this keeps the behaviour of the writes and of the leaveCount increment as they are. Wrapping each in try/finally would add structure for no gain, since the close sits right after the query. Dropping the query altogether is another option, but other code may read chat.cursor, so that needs a look first. chat.cursor keeps pointing at a closed cursor, which probably matters only if something else reads it. A test should tap repeatedly and check that no cursor stays open after each path.